CallbackAdapter still depends on the app's home-grown navigation route enum and bottom-sheet state type. The rest of the screens now navigate with shared NavigatorDestination objects and use the Compose Material sheet state. Update the adapter to match, so the menu callback gets a real destination, the sheet-expanded callback reads the Material state, and the old types can be dropped.

Right now variant 2 type-checks its argument as String?, throws the string away, and passes the callback the route string from NavigationRoute.MENU.route(). Variant 14 casts the argument to sheet.ExpansionState, passes the callback whether it equals Expanded, and always returns true. Related code such as OpenWebViewAction now navigates with NavigatorDestination objects handed straight to androidx NavController, so a string route is probably the wrong type for whatever this callback feeds. The plan is to pass NavigatorDestination.MenuScreenDestination directly rather than build a route string from it. The String? check stays as it is, so a wrongly typed argument still throws ClassCastException as the class doc says.

For variant 14, whoever invokes the callback will probably now supply Compose's ModalBottomSheetValue, so I'm switching the cast and the comparison to ModalBottomSheetValue.Expanded. That type is experimental, so the class needs @OptIn(ExperimentalMaterialApi::class). Because the cast to the new type would throw on the old type, every caller passing sheet state needs a look to confirm it sends the new type. Tests should check two things. The menu variant always hands over MenuScreenDestination, whatever string it receives. Variant 14 passes true only for Expanded, false for the other sheet values, and always returns true.